The subscription screens have nothing to show: when the billing client reports its products, the ad/billing manager ignores them. Both subscription screens need the subscription details of those products, such as price and period, so users can see what they would subscribe to.

Right now `onSkuProductQuery` in `AdManager` receives the list of `ProductConfig` objects and does nothing with them. The manager already keeps public lists (`arrayList`, `list3`) that other screens read, so the simplest way to share the reported data is one more public list on the same object. I want that list to hold `SubscriptionDetails` directly rather than `ProductConfig`. That way both subscription screens read the same shape without each digging into the product. It also keeps `list3`, which probably serves another purpose, untouched.

Not every product carries subscription data. One-time purchases probably have a null `subscriptionDetails`, so I skip those instead of storing nulls that the screens would have to guard against. Whether the query callback can fire more than once, and would then need clearing first, still needs a look. A test should check that a product with details ends up in the list and one without does not.